The tiktok-mall introduce view, DraleBexView, still depends on the old core utility package: its click listener base, progress ticker, toast helper, analytics and app-info reporter, the old video player implementation class, and the old icon-animation call. The rest of the SDK has moved to the consolidated utility, player and API packages, and those old types are being retired. This view has to be brought onto the same shared types so the module keeps compiling after the old ones go. Its behaviour must not change: skip, buy, close, mute, countdown and landing-page navigation should all work as they do now.

DraleBexView drives the product video on the introduce screen. It wires click handlers for skip, trolley, buy and the close button, and on buy it reports a BaseAppInfo and fires an analytics event before launching the buy URL. It casts videoComponent to the concrete player to read volume, duration and position, to set repeat mode and to stop playback. A ticker polls the player, and while the duration is still 0 or negative each tick does nothing. Today all of this goes through old types and names: ClickListener with onViewClicked, ProgressTicker, ToastUtils, app.sdk.core.net.Analytics, AppInfoReporter, VideoPlayerImpl, and ViewAnimations.animate.

Those types are being consolidated elsewhere. The sibling activities already import app.util.ClickListener, app.api.Analytics, lib.app.core.common.util.ToastUtil and app.voice.sdk.util.RepeatTimer. The video skip controller now talks to the VideoPlayer interface and imports DefaultVideoPlayer. Once the old classes go, this view stops compiling. So the work is a type-and-name migration and nothing more.

I want to keep the change as narrow as possible. The video calls still use the concrete player's player field and its setListener and stop, so I swap every VideoPlayerImpl cast for DefaultVideoPlayer rather than reworking the code around the VideoPlayer interface. Moving to the interface would be cleaner, but it would mean checking whether the interface exposes volume, repeat mode, duration and position, and that widens the change. In the same spirit I keep the calls that still resolve where they are: BitmapSaver and BuyUrlLauncher stay on their existing fully qualified paths. The CountDownListener import moves to app.voice.sdk.player, which is where the skip controller already takes it from.

The renames have to be applied everywhere, and the risk lies in the ones I might miss. Every anonymous ClickListener must override onSingleClick, including the nested one created inside onResult that turns the skip text into a close button. An @Override on a method that no longer exists would fail to compile, but a missed rename elsewhere might not. Analytics.track keeps its one-argument form for video_skip_click and shopping_click. BaseAppInfoReporter.report replaces AppInfoReporter.report with the same BaseAppInfo, which still gets logId, tagId and fromPage "3". The load-failure toast becomes ToastUtil.show with the same text and the same false flag. The ticker field changes type to RepeatTimer. I should check that RepeatTimer has the same start/stop and Runnable contract as ProgressTicker, since the tick loop calls ticker.stop() before jumping to the landing page. ViewAnimations.animate becomes startRotateLoop with the same 5000 value. I should confirm that startRotateLoop really rotates in a loop the way animate did, because the name suggests that is what it does, but I have not checked it.

Edge cases do not change: a non-zero status is still a load failure, a volume of exactly 0 still counts as muted, and getLandingPlayVideo() == 0 still stops playback before the snapshot is saved. The snapshot file name still includes the current position.

For testing, I would compile against the new packages with the old ones deleted. Then I would check on a device that skip opens the landing page and sends the skip event, that buy sends the report and the event, that a forced load failure shows the toast and switches skip to close, that the mute toggle sets volume to 0 and back to 1, and that the ad icon keeps rotating. A unit test could pin down that clicking skip calls Analytics.track("video_skip_click") exactly once.